Several calls in the Gyao service API interface use vague parameter names such as "options" and "id" that don't say what they carry. The ads call takes its query parameters and a resource segment, the UL3 calls take uljsonp tokens, and the schedule call takes a genre id. As more code starts calling these endpoints, the names should say what each argument means. The HTTP requests must stay exactly as they are.

Right now getAds names its path argument resourceName and its query map options. All three getUlt overloads also call their map options, and getCalendar takes a plain id. Retrofit builds the request from the annotation values, not from the Kotlin parameter names. So I can rename the parameters without changing any URL: the "resourceName" and "id" placeholders and the "fields.items" query key stay put. For getAds I'm renaming the first argument to space but leaving the @Path("resourceName") placeholder alone. Renaming the placeholder would mean editing the URL template as well, and that buys nothing. The maps keep encoded = true, so callers still pass already-encoded values. The names become queryParams for getAds, uljsonpTokens for the UL3 calls and genreId for getCalendar. The second getAds path argument and the other getUlt path arguments keep their names.

Kotlin callers can use named arguments, so any call site that passes options =, id = or resourceName = to these methods will break. I need to search for those, probably starting with whatever wrapper now sits over this interface. The KDoc @param tags above these methods probably still use the old names and should be updated too. For tests, I'd point a MockWebServer-backed instance at these methods and check that the recorded path and encoded query string are exactly what they were before the rename, especially for getAds and getCalendar.